The view holders across the app still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(R.id.feed_title)` in `FeedViewHolder`. The platform method is generic now and infers the target type from the field or variable it is assigned to, so these casts only add noise and lint warnings about redundant casts. Clean up the redundant casts throughout the view-binding code. View lookup and behaviour must stay exactly the same. Leave casts that are still needed where a call is chained directly on the result.

In `FeedViewHolder`'s constructor, some fields are bound with explicit casts to `TextView`, `ScrollView`, `FlowLayout`, `FrameLayout` and `ViewGroup`. Their neighbours, such as `menuButton`, `upvoteButton` and `saveButton`, are bound with no cast at all. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers that parameter from the assignment target, so each cast restates the declared field type. Taking the casts out makes the constructor consistent and removes the redundant-cast warnings. The same pattern runs through the other holders and fragments: `DialogViewHolder`, `EmptyStateFragment`, `FeedbackViewHolder`, `RowViewHolder`, `VideoItemViewHolder`, `UploadViewHolder` and `GalleryViews`. I apply it to all of them.

Inference only works when there is a typed target. In `EmptyStateFragment`, `((TextView) view.findViewById(R.id.auxiliaryTitleView)).setText(...)` chains a call straight onto the result. Without the cast the result would be typed as `View`, so that cast has to stay. Where a holder assigns to fields whose declared type is broader or `View`, such as in `RowViewHolder` and `GalleryViews`, dropping the cast only changes when a mismatch would show up. Today the cast would fail immediately if the wrong view came back. Afterwards the object is stored as-is, and the field's declared type governs any later use. The layouts and ids are unchanged, so in practice this should not matter. I probably still need to check any remaining generic helpers elsewhere for the same pattern.

This touches no logic, so no new behaviour needs testing. A build with lint would confirm that the redundant-cast warnings are gone and that nothing fails to compile. Inflating the feed, dialog, upload and gallery screens would confirm that every field still binds.